The back button on the bouncer error page has a broken background. It should get the theme's normal pressed/ripple feedback, just as other selectable items do, and it should stop showing whatever solid colour it shows today. That way the button looks and behaves like a standard tappable control.

In BouncerErrorView, the back button calls setBackgroundColor with the result of ThemeAttributeResolver.resolveAttribute for android.R.attr.selectableItemBackground. That attribute points to a drawable, a state-list or ripple, not to a colour. Treating the resolved value as a colour int gives a meaningless solid fill, and the button loses its touch feedback. The comment above the call even describes it as using the value "as the button background colour", which is exactly the mistake.

The fix is to resolve the attribute into a TypedValue through the context's theme, with reference resolution on. Then I pass typedValue.resourceId to setBackgroundResource. I call the theme directly rather than adding a drawable variant to ThemeAttributeResolver, because this is the only caller that needs it. That also lets me drop the import. If the attribute doesn't resolve, resourceId is 0, which probably just clears the background; that is acceptable. Setting the background resource may reset the padding, but the setPadding calls come after it, so I expect the 14dp values to hold. I'll update the comment too. A test should check that the button's background is a drawable from the theme and not a ColorDrawable.